The search screen builds its views in code and sizes them with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". This shows up in the search-hint shadow, the dialog content, the results list inside the refresh layout, and the top bar. A reader has to remember what these magic numbers mean, and they read differently from the rest of the Android API. I want every one of these sizes in this fragment written with the platform's named layout constants, so the intent is obvious at a glance. Nothing should change on screen. The same cleanup is going on in the other fragments.

SearchFragment builds its UI in code and passes raw integers to its layout params. The dialog content view gets a shadow sized -1 wide by UI.dp(3.0F) high, and the view below it gets -1 by -2. The dialog content itself is set with -1 by -2. The RecyclerView goes into the refresh layout at -1 by -1. In the main layout, the refresh layout is -1 by -1 with a top margin of bar.barSize, while searchHint and the bar are each -1 by -2. The shadow appended to searchHint is -1 by UI.dp(3.0F). Each of these values already equals a platform constant: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the only problem is readability. A literal gives no sign of intent, and it is easy to mistype a -2 as a -1 when editing.

My plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I will leave the dp sizes, margins and gravities alone. I'm using the ViewGroup.LayoutParams names even inside FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. The subclasses inherit the constants, so FrameLayout.LayoutParams.MATCH_PARENT would also compile. One base-class spelling keeps the files consistent, though, and it matches what I'm writing in MainFragment, LyricsFragment and SettingsFragment. I'm not pulling in a static import or a local helper for the constants. Either would just add a new name for readers to learn, when the goal is to use the names Android developers already know.

The edge cases are about not changing behaviour. Arguments that are not -1 or -2 must stay as they are. That covers the UI.dp(3.0F) shadow heights here, and in other files things like the computed drawer width or the UI.dp(50) rows. The three-argument FrameLayout.LayoutParams constructor that takes Gravity.TOP has to keep its gravity argument. The anonymous RecyclerView subclass, the try/catch around the hint rebuild, and the margin calls are unaffected. Because the constants are compile-time ints, the bytecode comes out the same.

For the rest of the work, this file already uses ViewGroup.LayoutParams directly, so ViewGroup should already be imported. I should still confirm that before I build. LyricsFragment needs a new android.view.ViewGroup import. While I'm there I'll also replace the 0xFF000000 text color with Color.BLACK, which needs the android.graphics.Color import. MainFragment and SettingsFragment get the same substitutions, including the DrawerLayout.LayoutParams calls and the color-row LinearLayout params. Other fragments and views probably still contain bare -1/-2 literals and are worth a search.

Testing here is mostly a check that nothing changed. A build has to succeed, and it would catch any missing import. Beyond that, the search screen should look the same as before. The results list should fill the area below the bar. The hint list should wrap its content under the bar with its shadow. The sort dialog should still show its top shadow and full-width content. A simple grep for "LayoutParams(-" across the touched files would stop anyone from adding bare literals again.